In the ServiceTask constructor, the Handler argument is named `ret`, which suggests a return value, not the handler that receives results. The argument should be named for what it is and match the field it fills, so callers and readers aren't misled. Behaviour should not change.

Right now the constructor takes a Handler parameter called `ret` and copies it into `this.handler`. Every other parameter is named for its meaning or for the field it sets, so `ret` stands out. It hints at a return value or callback result when it is really the Handler that later gets a message whose `what` is the service type. I am renaming the parameter to `handler`, matching the field, and assigning it through `this.handler = handler`. That is the usual pattern in this constructor, and it leaves no shadowing ambiguity because the field is qualified with `this`.

This is a pure rename. Java parameter names are not part of the call signature, so callers passing a Handler positionally need no edits. The stat-parameter construction, serviceType, key and context handling stay as they are. No new test is needed. Any existing test that builds a ServiceTask and checks the message reaches the given Handler should still pass untouched.